Several names in PresageBridge no longer describe what they hold, which makes the class hard to read and review. The constructor argument is called a class name even though it is only handed to the parent. Handler variables in createHandlers are named after one handler and then reused for a different one. The version lookup stores its result as "name". The string-decoding helpers call their data arguments "key" and "value". I want these names to say what they are and to match the sibling bridges, with no change in behaviour.

PresageBridge builds its handler table in createHandlers. It resolves a handler name through decodeString or decodeWithKey, creates an anonymous ApiHandler, and puts it into a HashMap called hashMap. The first handler returns loadPresageInstance() and sits in a variable called get_presage_instance. The second calls attachInterstitialCallback and sits in interstitial_bindInterstitialCallback. That same variable is then reassigned to the third handler, which calls attachOptinVideoCallback. Anyone reading the third put sees an interstitial name on an opt-in video handler. The version method splits sdkVersion and keeps element 0 in a local called name, although the value is a version string.

The decoding helpers have the same problem. decodeString(String value, boolean reverse, int[] key) treats its int array as four parameters: offset, length, shift and rotation. It later subtracts key[2] again during the shift step. Calling that array "key" suggests a cipher key when it is really a parameter block, and "value" hides that the string is a bit string that gets unpacked. decodeWithKey(int[] key, int length) is worse. Its first argument is the data being deciphered, read in pairs of 32-bit words, while the real round keys come from keyTable. Having a parameter called key next to a field called keyTable, in a method named decodeWithKey, is misleading. The constructor's className parameter is only passed to super. I still need to check how ApiBridge uses it, but TapjoyPlacementBridge is moving to the name key for the same pass-through, so I'll follow that.

I'm choosing renames only and leaving the structure alone. I could split createHandlers into a helper per handler, or stop reusing the handler variable, but that moves statements around and makes any behaviour difference harder to rule out. Instead I'll give the reused variable a neutral name, callbackHandler, which fits both the interstitial and the opt-in video cases. The instance handler becomes instanceHandler and the map becomes handlers. The decoding methods keep their exact arithmetic and their reads and writes of DecodeState and CipherState. Only the identifiers change: bitString and params in decodeString, encoded in decodeWithKey. JsArgs is getting the same reverse and params names for its decodeString, which keeps the helpers consistent across classes.

One non-rename edit fits here. decodeWithKey casts keyTable.clone() to int[]. If keyTable is declared as int[], which it probably is, clone() already returns int[] and the cast does nothing, so I'll drop it. I'll confirm the field's declared type before relying on that. The call-counter updates, the step parity check, the decoded handler names and the order of the put calls all stay exactly as they are. I won't touch them in this pass.

Everything else to check is local. Renaming a private static method's parameters doesn't affect callers. The constructor parameter name isn't visible to callers either, so no other file needs to change because of this class. I'll make sure no stray reference to the old names remains in the unchanged parts of these methods, such as the reverse branch and the unpacking code in decodeString.

A test should pin down that nothing observable moved. createHandlers should return a map with the same three keys as before. Each handler should still dispatch to loadPresageInstance, attachInterstitialCallback and attachOptinVideoCallback in turn, with the opt-in video handler under the third key rather than overwriting the second. For fixed inputs, decodeString and decodeWithKey should give the same output before and after the rename. The version method should still return null when sdkVersion is null and otherwise return the first segment of the split.